The chat tests check too little of what users rely on. Today the long chat switch test only confirms that some pro flag turns on. It never shows that the chat's context budget changes or that answers to long questions change with it. Nothing covers a conversation surviving a trip to another tab and back, or showing up in History as one chat beside earlier ones. Reading an answer aloud, with the speech panel and its stop button, is also untested. I want tests that pin down each of these from the user's side, so that regressions in them are caught.

The existing flow in ChatTest asks a few questions, checks what gets saved, and then opens ChatSettingsFragment from the chat's settings button and clicks long_chat_switch. Its last check waits on proEnabledFlow becoming true. That proves something was written to the data store. It does not prove that the switch does its actual job, which is to give the chat a larger context budget. A regression could leave the flag set while requests still use the short budget, and the test would pass.

So I want to extend that flow in a way that shows the budget. The fake answer path restates the question as "You asked: ...". It is probably truncated to whatever token budget the request carries. I ask a very long question, a sentence repeated 240 times, before touching the switch, and assert that the answer does not contain it whole. Then I flip the switch and wait on chatContextTokensFlow reaching 16000 instead of the pro flag. I dismiss the sheet, ask the same question again, and assert that the fifth answer now contains it. Comparing before and after on the same question ties the visible behaviour to the setting, not just to the stored value.

The second need is conversation continuity. I start signed in through startSignedIn and seed five conversations from earlier days straight into the view model's tempDao. I wait for ChatFragment's recentChats row to hold five children, then ask two questions and check the row still holds five. I go to More and back through the bottom navigation, re-fetch the ChattingFragment from chattingContainer, and wait for the two exchanges to reappear. A third question's answer should carry the earlier turn as context; the fake probably echoes it as a user: line. Finally, History's HistoryAdapter should list six chats. The one starting with the first question should have exactly the three questions in order. That catches a tab switch that silently starts a new conversation or splits one into two.

The third need is read-aloud. I reuse WriteReadAloudTest.LongSpeechShadow through Config so that speech stays in progress until stopped. I fire the engine's init callback with SUCCESS by hand, because otherwise nothing would speak. Clicking the speak action inside answerEditRail (the view with id regenerate) should put the engine into Speaking with the exact answer text. It should also show ttsLayout and hide the rail. Pressing ttsButton should clear what the shadow is speaking, hide the panel and bring the rail back. Checking both the engine state and the row's views guards against a UI that looks stopped while audio continues, and the reverse.

To keep these readable I need two small helpers. One digs the ChattingFragment out of the current ChatFragment in the nav host. The other types a question, sends it, waits for the answer at a given position and checks its "You asked" prefix. Each new test uses its own signed-in user id so their stored data does not collide.

Edge cases to respect: views are recreated when the user returns to the chat tab, so I must look fragments and rows up again rather than holding stale references. That is why the recent row and the history list are read through lambdas. Adapter positions must line up with the exchange count. The waits should be on observable conditions rather than fixed idles, because saving and loading go off the main thread. No production code should need to change; if any assertion fails, that is the bug these tests exist to expose.